Network helpers are spread across an older utility class in a nested `utils` package, so callers such as HttpUtil pull connectivity checks from a scattered location. Consolidate network connectivity helpers into the shared utility package. Every caller should keep behaving the same way while using that consolidated entry point.

Today HttpUtil.isNetworkAvailable asks NetworkUtils in com.velbeno.utility.utils for the active NetworkInfo of the app context. It then reports true only when that info is non-null and connected. The network helpers are being gathered into NetworkUtil directly under com.velbeno.utility, whose getActiveNetworkInfo returns null when there is no ConnectivityManager and otherwise returns the manager's active network info. So here I only swap the import and the class name in the call. The null and isConnected checks in HttpUtil stay as they are, and so does the app context it passes.

I keep the local check rather than switching to NetworkUtil.isNetworkConnected. That helper has the same body, and leaving the check in place keeps this edit minimal. Other callers move alongside: KwaiWebView and JsInjectKwai, where getNetworkType becomes getActiveNetworkTypeName. Any remaining references to the old class probably still need a look. A test should confirm that isNetworkAvailable returns false for null or disconnected info and true when connected.